Several Robolectric test classes each carry their own private helper that idles the main looper until some condition holds. The copies have drifted apart. Timeouts are 10 s or 15 s, the failure messages differ, some copies throw a checked InterruptedException, and one takes a Callable with its own loop count. The tests should wait for background work the same way everywhere, with one timeout and one failure message. That keeps the tests predictable and stops each new test class from adding another variant.

In MMMRulesTest, waitUntil takes a BooleanSupplier and loops for up to 10 s. Each pass idles the main looper and sleeps 20 ms. It idles once more at the end and asserts with "the awaited condition still did not hold after 10 s". It declares InterruptedException. PromoJobsTest has almost the same copy. GaleriaTest and NoticiasTest throw a bare "timed out" AssertionError after 10 s. ClubsTesting idles first and waits 15 s. LocatorTesting polls a Callable up to 400 times at 25 ms.

I will put a single public static waitFor(BooleanSupplier) in a shared test class in com.draderen. Each test then static-imports it and drops its local copy. I am modelling it on the ClubsTesting shape. It idles before the first check, so conditions already met by queued main-looper work pass without sleeping. It then sleeps and idles until the deadline and asserts at the end. I am taking 15 s as the timeout, the longer of the existing values, so tests that passed at 10 s keep passing. The sleep's InterruptedException gets wrapped in an AssertionError, so callers no longer need a throws clause. Their existing throws Exception declarations can stay.

Some other edits follow from this. Each converted file loses its now-unused BooleanSupplier, Looper and assertTrue imports where nothing else uses them. LocatorTesting's callers move from Callable to a supplier lambda, and any checked exceptions inside those lambdas need a look. In this file the three waitUntil calls become waitFor, with the same conditions. To confirm the change, run the converted test classes. Each wait should still pass, and a wait that never comes true should fail with the 15 s message.